The Rx chains in the playback and device-connection code call Completable operators through opaque single-letter methods such as `i` and `t`. That makes the scheduling and completion side effects hard to read and review. Callers should use the readable, standard operator names, and behaviour should not change.

In DeviceConnectionRepository, the chain builds a CompletableFromCallable around a DaoCallable. It then calls `.i(new SwitchAction2(...))` and `.t(this.scheduler)` before subscribing with InvokeAction wrapping onComplete. The disposable goes into `disposables` so start() can clear it. Going by the sibling call sites, `i` probably attaches an action that runs on completion and `t` moves subscription onto the scheduler. Several other classes, including CompletableLoader, ReactionStore, SwitchFunction23 and WhereToPlayFunction, make the same rename of `t` to subscribeOn, and ReactionStore also renames `i` to doOnComplete. This is a mechanical rename to the named methods `doOnComplete` and `subscribeOn`, not a behavioural fix.

The operator order has to stay the same. SwitchAction2 must still run after the callable completes and before onComplete is invoked. The subscribeOn placement should also stay where it is. Some call sites elsewhere need a cast where the declared result type is a concrete operator class. A test should check that the DAO write happens on the injected scheduler, that SwitchAction2 runs before onComplete, and that the disposable is still tracked.